The check-in window's red packet button has no test coverage, unlike the existing doubled-reward path. I want a Robolectric test for that flow. Tapping the red packet should open the video splash offering the next day's coins. After the video, the window should close, a reward dialog should show the coins, and the account balance should be credited. This keeps the ad-gated check-in from breaking silently.

The test class already covers opening CheckinWindow from the main host, waiting for the day strip, and reading the RewardResultDialog's "ext_popwindow_model" JSON to check rewardCount and coinDesc for the doubled path. The red packet button (R.id.btn_red_packet) is the other way into a check-in, and nothing pins down what it does. I'll reuse the same harness. I start the window with CheckinWindow.startForResult, launch it via RewardsApp.launch, and await "可领2次" on tv_day1_state so I know today's state has loaded before clicking. Without that wait, the click could race the strip's load.

After performClick and an idle, the next started activity should be VideoRewardActivity. This is day 1 of the run, so its "data" extra should read "最高20金币", the next day's offer. I'm inferring that from the flow, so the exact string is worth confirming against the window code. Since the video completes in the test environment, the check-in should then happen. I await window.isFinishing, then assert that the next intent is a RewardResultDialog with rewardCount 20, and that AdViewModel.getInstance().getAccountCoins() is 20. That checks the credit really landed and not just the dialog's text. This relies on the account starting at zero coins, which is probably true if the harness resets between tests. That needs a look. I need to import VideoRewardActivity, and no production code changes.